The project no longer compiles: several call sites pass named arguments that do not match the parameters declared on the classes and functions they call. In the holiday mapper this covers the holiday `Configuration`, its constant-temperature bounds, `EditableString`, and the string-configuration mapper's register and encode functions. The demo repository, schedule models and the circuit-name provider have the same problem. Different call sites even use different wrong names for the same parameter. Every call should use the declared names so the build works again. Holiday mapping, name encoding and demo data must behave exactly as they do now.

The holiday mapper builds a `Configuration` from the device's configuration values. Each list of allowed modes and circuits is mapped through `mapNotNull` and defaults to an empty list when missing. The constant-temperature bounds fall back to 0.0f. The name field is an `EditableString` whose size limit defaults to `MAX_LENGTH_IN_BYTES` and which is editable when `isNameAlwaysEditable` is set or a name config exists. A flag records whether exactly one circuit is assigned. The mapper also registers the name config with `stringConfigurationMapper` under `HOLIDAY`, and it encodes names through the same mapper before building `PutHolidayModeValues`.

All of these calls use named arguments: `availableHeatingModes`, `temperature`, `fixTemperature`, `canBeEdit`, `maxLength`, `deviceId`, `stringConfig`, `stringConfigurationFeature` and others. These names do not match the declared parameters. The demo repository uses yet another set of names for the same `Holiday.Configuration`, such as `scheduledHeatingModes` and `title`, so the call sites disagree even with each other. The declared names are the ones everyone has to use. For the configuration they are `heatingModeValues`, `dhwModeValues`, `ventilationModeValues`, `thermalDisinfectionValues`, `circuits`, `constantTemperature`, `holidayNameConfiguration` and `hideCircuits`. The constant-temperature default is `defaultValue`. `EditableString` takes `value`, `maxValueSize` and `isValueEditable`. The string mapper takes `applianceUuid`, `textConfigurationFeature` and `stringToEncode`.

I'll rename the arguments at the call sites rather than add aliases or overloads on the declarations. Aliases would keep two vocabularies alive, and the disagreement between call sites would stay. Switching to positional arguments would also compile, but it would hide which value goes where. That is risky for `EditableString`, where an Int size and a Boolean sit next to each other. Named arguments also mean argument order does not matter.

Meaning must not change with the names. `oneCircuitAvailable` becomes `hideCircuits`, and the expression stays exactly the same: the assigned-to allowed list has size 1, with a missing list counting as 0. The name suggests the UI hides the circuit picker when only one circuit exists, which probably fits how the flag is read, but I should check the consumer. `fixTemperature` becomes `defaultValue` and still receives `defaultFixTemperature`. The `run` block that works out min and max stays as it is. The `Period` built by the mapper already passes `name =`, which the demo repository's periods should also use in place of `title`. In the decode path, a name that decodes to empty still falls back to the generated title, and `isValueEditable` stays true with `maxValueSize` taken from the config.

Other call sites need the same fix. The demo repository needs it for the configuration and the periods (`name`, `affectedCircuits`, `thermalDisinfection`, `fixTemperature`). It also needs it for the dashboard (`cardList`, `lastUpdate`), the contact sort key (`countryName`) and the demo-device getter. `ScheduleModel` uses `EditableString` defaults, the circuit-name provider calls the encoder, and the schedule fixtures construct `Schedule.TemperatureLevel` and `ScheduleInterval`. Positional constructions such as `EditableString("CR20RF", 32, true)` compile as they are. The RF-device list becomes a `mutableListOf`, probably because the constructor now expects a mutable list; I should confirm that. Any remaining callers, tests included, need a search.

A mapper test should check the following:
- each allowed-mode list lands in the matching configuration field, and an empty list results when values are missing;
- the min and max temperature bounds come through, with `defaultValue` equal to the passed default;
- `hideCircuits` is true only for exactly one assigned circuit;
- the name size falls back to `MAX_LENGTH_IN_BYTES`;
- editability follows `isNameAlwaysEditable` or the presence of a name config.

It should also verify that the encoder and the registration get the device id and `HOLIDAY`, and that an empty decoded name becomes the generated title.